The web view activity keeps two fields for links that wait for an interstitial ad to close: one for a download link and one for an ordinary page link. Their names, unusedText1 and unusedText2, give no clue which is which, and both are used. Readers have to trace callers to learn their roles. The fields should have names that say what they hold, and behaviour should not change.

In MyWebViewActivity the fields unusedText1 and unusedText2 sit under a comment calling them the download link and page link waiting for the interstitial. DownloadStartListener stores a download url in unusedText1 before it calls showInterstitial. WebPrefChangeListener reads unusedText2 first to open a deferred page link, or re-stores it if another ad is available. Otherwise it opens unusedText1 and clears it. The names say they are unused, which is wrong and invites someone to delete them. I'm renaming them to pendingDownloadUrl and pendingLinkUrl to match that comment, rather than merging them into one field. The listener treats the two differently: a page link can be held through another ad cycle, but a download opens straight away. Every access in both listeners has to move to the new names. I should search the project for any other reference, because a missed one won't compile. While I'm in shouldOverrideUrlLoading, I'll rename the local Intent cp to intent. It stays a pure rename: the BROWSABLE category, the cleared component and selector, and the flags are untouched. No logic changes. A test, if any, should check that a deferred download or page link still opens once the interstitial closes, and that the field is cleared afterwards.